The theme main container component no longer compiles. The cache classes it wires up, including the old theme cache and the types it names for the API-provider and primary caches, have been moved or reworked in the storage and caching layers. The component still refers to them by their old names and type arguments. The same breakage appears in several sibling components. The component should build again and hand the presenter a working theme cache from the current storage layer. Its other dependencies should stay wired exactly as before, so theme screens keep working.

Right now DaggerThemeMainContainerComponent declares `apiProviderCacheProvider` as `Provider<ApiProviderCache>` and `primaryCacheProvider` as `Provider<PrimaryCache>`. It builds them with `ApiProviderModule.create` and `CacheModule.create`, passing `MembersInjectors.<ApiProviderCache>noOp()` and `MembersInjectors.<PrimaryCache>noOp()` with explicit type witnesses. It also holds a `Provider<ThemeCache>` built from `ThemeCache_Factory.create`. A comment says the presenter injector is its only user and that it needs only the Application provider. Those cache types have shifted elsewhere in the project, so these declarations and witnesses no longer line up with what the factories produce.

For the theme cache, the replacement is clear. `CommonCache` in `storage.local.dao`, with its `CommonCache_Factory`, is the cache the presenter should now receive. I'll import both, retype `themeCacheProvider` to `Provider<CommonCache>`, and build it with `CommonCache_Factory.create(MembersInjectors.noOp(), application)`. The field name stays the same so the presenter injector wiring reads as it did. I still need to check that this presenter's members injector accepts a `Provider<CommonCache>` for that slot. If it still expects the old type, it has to change as well.

The API-provider and primary caches are less clear-cut. The element types that `ApiProviderModule.create` and `CacheModule.create` yield are not something I want this class to restate. Naming a specific class again would just break the next time the cache layer moves. So I'll declare both fields as `Provider<?>` and drop the type witness on `noOp()`, which lets the compiler infer it from each `create` signature. The sibling components get the same treatment: DaggerThemeAndFontMainComponent, DaggerHeadPortraitViewComponent, DaggerContactsComponent and GalleryNewComponentImpl. In GalleryNewComponentImpl the gallery cache moves to `ActivityScopedSource` in the same way the theme cache moves to `CommonCache`. Keeping the approach uniform matters because these classes are maintained side by side.

The wildcard carries a real risk. A `Provider<?>` cannot be passed where a consumer requires a concrete `Provider<X>`. So I need to look at every later use of `apiProviderCacheProvider` and `primaryCacheProvider` in this class, probably the repository factories built further down in `initialize`. Each one either has to accept a wildcard provider or be changed. Inference on the bare `noOp()` also has to resolve cleanly against each `create` method. If a `create` is generic in a way that makes inference ambiguous, I'll need a witness after all, naming whatever type that method now declares. Everything else in the initialization, such as the application factory, account factory, user and profile caches, secondary and group-info caches and the advert cache, keeps its current types and order.

A test should build the component against a real or fake Application and inject the theme presenter. It should check that the cache the presenter holds is a `CommonCache` instance. It should also check that repeated `themeCacheProvider.get()` calls behave according to the factory's scoping. Finally, it should confirm that the repositories fed by the API-provider and primary cache providers still get non-null instances. That last check catches any inference that compiles but wires the wrong binding.